Across the app, server responses are judged successful by comparing the returned code with a bare literal 0. The notice list fragment does this in several places: marking all notices read, deleting a notice, and loading the system and regular notice pages. The same literal is scattered through login, homework reminders, story, sign-in and user-info code. The meaning of "success" is implicit and duplicated, so it is easy to misread and hard to change consistently. Success checks should refer to one shared, named definition of the success code, with unchanged behaviour.

In the notice list fragment, each callback from mBiz checks getCode() == 0. The read-all handler refreshes on 0 and otherwise toasts the server message. The delete handler removes the item and shows a delete-success toast on 0. getSysNoticeAppParam passes code == 0 straight into showPage. getByNoticeAppParam uses it both to gate the system-notice flag and count on the adapter, for the "mine" notice type, and as the success argument to showPage. None of this is wrong. The problem is that 0 is a magic number with its meaning spread over many files, and other modules write the same comparison, for example the user-info presenter, which also special-cases a code of 3016 inline.

I want a single named constant for the success code, placed beside ResultCallback in the basic module's network package as Code.SUCCESS, with the value 0. Every call site then compares against it. A helper such as an isSuccess() method on BaseBean would be tidier, but BaseBean and the response types may not share a clean hierarchy. Changing the bean contract also touches more than a plain constant does. A constant keeps each edit mechanical and easy to review. Other codes such as 3016 stay as they are for now, since this pass covers only success.

The value must stay exactly 0 so behaviour is identical. Each branch keeps its existing else path and null checks, such as response.data being null. Here that means adding the import and replacing the five comparisons. The same swap applies in the login Rong callback, the reminder callback, the story presenters, the sign-in presenters and the user-info presenter. Some other files probably still compare against a literal 0 and need a search. A test should pin down that Code.SUCCESS equals 0, and that a response with code 0 still takes the success path while a non-zero code still shows the server message.